On the "my trials" screen the list of my product trials shows up, but once the screen is recreated (for example after a configuration change) the trials no longer appear. After recreation the same trials should still be listed, so the screen stays usable.

Right now `initPager` always fills `fragmentCache` with fresh `MyTryFragment.newInstance(i)` objects, one per entry in `tabTitles`, before setting a `FragmentPagerAdapter` on `viewPager`. On recreation the support fragment manager has already restored the pager's old fragments under the adapter's tags, of the form "android:switcher:" plus the pager id plus the position. The adapter then probably reuses those restored fragments for display, while the activity's cache holds new instances that are never attached. Whatever goes through the cache then likely misses the fragments on screen, so the list looks empty.

I could remove the restored fragments or stop them from being restored. Instead I look up each position's tag with `findFragmentByTag` and cache the restored fragment when it is a `MyTryFragment`. Otherwise, on a first launch or if the tag holds something else, I fall back to a new instance. A Robolectric test should add one trial for the signed-in user, build the activity, check the title shows, call `recreate()`, and check it shows again.